SaveTemplateDialog no longer compiles. ActionMessages has moved under ListActions, and ItemCallback's method has been renamed. The dialog has to build again so users can still save a list as a template. It should keep rejecting names that are already taken with the duplicate-template toast.

The dialog imports ActionMessages from com.braverel.shopteo.modules and calls callback.onSelected with a new BaseItem built from the input. That call only happens when DataAccess.isNameTaken(input, true) reports the name as free. Elsewhere ActionMessages now lives at modules.ListActions.ActionMessages, and ItemCallback's method is now onItem. CopyMoveDialogHelper, SynchDialogs and TemplateRepository already use the new names. Because of that, this file breaks on both the import and the callback call.

The fix is mechanical. I point the import at ListActions.ActionMessages and call onItem instead of onSelected. The name check, the dismiss, and the duplicateTemplateInfo toast stay as they are. I won't add a shim that keeps onSelected alive, because every ItemCallback implementer is moving to onItem. Other files that still reference the old package or onSelected probably need the same fix and need a look. A test should check two things: a free name delivers exactly one BaseItem through onItem and dismisses the dialog, and a taken name shows the duplicate toast without invoking the callback.